After a successful phone identity check, the success dialog appears, but nothing confirms that the verification screen itself can then be closed. Once the user dismisses the dialog, pressing Done should finish that screen so they are not left on it after registration completes.

The test already covers the path up to a finished registration. A mobile auth choice opens activity_verify_identity. The "Authentication Success!" dialog shows the phone number and operator. The backend marks proveVerified. The choice screen finishes, and KYCViewModel.registrationFinished is true. The test only checks that the next activity is activity_verify_identity and then drops it. The last step a user takes, closing the success dialog and leaving with Done, is not checked, so a broken or missing btnDone handler would go unnoticed.

I'll keep the next activity as activity_verify_identity rather than only asserting its type. After the registration checks, I dismiss the latest dialog first so the press reaches the screen and not the dialog, then press R.id.btnDone and assert the activity is finishing. If the handler does not finish today, the verify screen needs a fix in that handler, which I still need to look at. The test should pin down that Done finishes the verify screen, after the result dialog is gone.